The helpers that find the current navigation fragment and count the back stack in a FragmentContainerView stop compiling once the project moves to a newer AndroidX Fragment library. They must build again and behave exactly as before: first child fragment, or zero when there is no host.

Both extensions read the hosted fragment through Kotlin's property syntax, `this.fragment`, and cast it to a nullable NavHostFragment. From there, getCurrentFragment takes the first fragment in childFragmentManager, and getBackStackCount reads backStackEntryCount, falling back to 0. The newer Fragment library (probably bumped elsewhere) makes `getFragment()` a generic method. Kotlin does not expose generic getters as synthetic properties, so `fragment` no longer resolves. I call `getFragment<Fragment>()` explicitly instead.

I could pass NavHostFragment as the type argument. I prefer Fragment and keeping the existing `as NavHostFragment?` cast. That keeps the null-tolerant cast explicit and leaves behaviour unchanged: an empty container still gives null and 0. A container that holds some other fragment type still fails at the cast, the same as it does today. isBackStackEmpty depends on getBackStackCount and needs no change. A test should cover three cases: an empty container returns null and a count of 0, a NavHostFragment with children returns its first child, and the back stack count matches the child manager's entries.